On the "my groups" list there are two problems. When the list is refreshed, or reloaded when the screen comes back into view, the old rows stay on screen until the new data arrives. A tap on one of those stale rows does nothing. Also, when a load-more request fails or returns an error, the page counter has already moved forward. The next scroll then skips that page and those groups never appear. The list should clear at once when a reload starts, and a failed page should be fetched again on the next load-more.

Today onRefresh and the reload branch in the start path call myGroupInfos.clear() and then request page 1. Nothing tells the adapter about the clear, so the RecyclerView or ListView keeps drawing the old rows. The click handler already guards with position against myGroupInfos.size(), so tapping those rows silently does nothing. That guard hides the stale-UI problem and does not fix it. A bare clear on an adapter-backed list is also risky, because the view can ask for positions that no longer exist. I want to call myGroupAdapter.notifyDataSetChanged() right after each clear so the screen matches the data. I'll keep the bounds guard, since a tap can still race the clear, and update its comment.

For paging, loadMore bumps pageNum before httpUploadData and never rolls it back. If the server answers with a non-success result, or onErrorResponse fires, that page is lost for good. The fix is to step pageNum back by one in both failure paths, but only when it is above 1. Page 1 is a refresh or first load, and it must not go to 0. I considered incrementing only on success, but loadMore sets the number before the call and httpUploadData reads it from the request object. Rolling back on failure keeps the change local. An empty successful page still leaves the counter as is, which matches the current comment. I'll reword that comment to mention the rollback.

Tests should cover three things. After a refresh, the adapter shows zero rows before the response arrives. After a failed load-more from page 2, the next load-more asks for page 2 again. A failed page-1 request leaves pageNum at 1.